OrganizationsBrick and the code around it refer to flows and single-argument callbacks through unclear project-local types such as Flow1 and Function11, not the standard Kotlin types. This makes it awkward to pass real Kotlin Flow and Function1 values between these classes and other code. These signatures should use the standard types directly, with unchanged behavior.

Right now OrganizationsBrick.c() stores the result of organizationsUseCase.getPersonalInfoFlow() as a Flow1. It collects that flow through FlowKt2.onEachValue and launchInScope in the scope returned by Y(). bindOrganizations takes a Function11. These names are unclear, and they do not match what callers really exchange, which is kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1. The same aliases show up in PreferenceStore, ClickBinder, UserStatusFacade, PersonalStatusManager and TransformingFlow4, so the types have to change together. Otherwise the signatures will not line up.

I could add adapters between the aliases and the real types. That would only add more indirection, so I am switching to the standard types and importing them. This is a type-only change. The collection logic, the non-empty adapter check in bindOrganizations, and the Y() scope all stay the same. The return type of getPersonalInfoFlow still needs a look to confirm it now returns Flow. A compile check across all the callers is the main test. Beyond that, a test should confirm that the organizations flow still reaches the collector each time c() runs.